Stopping a recording can crash or corrupt the WAV file. The recorder is stopped and released on the calling thread while the capture coroutine may still be reading from it or writing audio, and the header fix can run before the last samples are written. Stopping should wait until capture has really finished, then release the recorder and finalize the header against the right file.

Right now stopRecording clears `recording`, cancels `job`, and immediately calls `stop()` and `release()` on `recorder` on the calling thread. The capture coroutine is probably still inside a read loop when that happens, because cancellation only takes effect at its next check. It can then read from a released AudioRecord, or keep appending bytes after the header coroutine has measured `raf.length()`. The header coroutine also reads the `outputFile` field, so a new recording started in the meantime could change which file gets patched.

My fix is to copy `recorder`, `job` and `outputFile` into locals, still cancel the job and null `recorder` right away so it is not used again, and move the stop and release into the IO coroutine after `recordJob?.join()`. The header patch then runs on the captured file, once all writes are done. I'd rather not block the caller with runBlocking or join there, because the class already returns the File before the header is final. I'll update the file's top comment so it says teardown now happens on the IO coroutine. I'll make `recording` internal so a test can check it alongside `recorder`. A test should confirm that a stop during active capture never touches a released recorder, and that the header lengths match the final file size.